The reward video adapter's static helpers don't update the state they claim to. Invalidating an ad only reads a value and changes nothing. Setting "load done" writes a field that the rest of the loading flow probably doesn't consult. Load and show error messages end up in a title setter or a separate show-error slot instead of the ad's failure reason. The win notification reports the wrong price. The expiry path sets a generic flag rather than the pending state. The result is that the cache and request logic see stale or wrong ad state, which breaks deduplication and bidding reports. The adapter should report its state the way the shared loader code expects.

The adapter exposes a set of static accessors that other code calls to change the adapter's state, and several of them point at the wrong member. `invalidateAd` calls `getVideoExtraJsonStub()`, a getter whose result is thrown away, so invalidating does nothing. `setLoadDone` assigns `loadDone`. `setErrorMessage` forwards to `setTitle2`, which looks unrelated to errors. `setShowErrorMessage` forwards to `setShowError`. The shared loader and cache code is being reworked around a small set of state calls. The cache manager now asks a loader `isLoadFinished()`, `isPending()` and `isReady()` to decide whether a request may go ahead. If this adapter keeps writing to the old members, those checks will read stale state.

I want each accessor to write the state the shared code reads. `invalidateAd` should call `markLoadFailed()`, so an invalidated ad actually counts as failed. `setLoadDone` should assign `loadFinished`, which is probably what `isLoadFinished()` reports. Both error setters should go through `setFailReason`, so load and show failures land in a single place that the failure reporting can read. I could instead keep `setShowError` separate and add the reason alongside it. But the splash adapter is moving its error reporting to a single load-failure call as well, so one failure reason across adapters seems to be the direction. I still need to check whether anything reads the old show-error value and would lose information.

The win notification passes `this.price` to `sendWinNotification`. For a bidding win, the SDK probably expects the price that was actually cleared, which I take to be `upperPrice`. I'll switch to that. I also need to confirm where `upperPrice` gets assigned, because if it can stay at a default value on some paths, the notification would report zero. On the expiry path, the duplicate check result currently goes into `setFlag`. It should go into `setPendingFlag`, so that an expired but duplicate ad shows up as pending, which the cache manager's `isPending()` check relies on. The callback to `onAdExpired()` stays as it is.

`isValid` and `isPreloadable` carry `@Override`. The splash adapter drops the same annotation on `isPreloadEnabled`, so `RewardBidAd` probably no longer declares these methods. Keeping the annotation would then fail to compile. I'll remove the annotations and keep the methods as public members, since callers may still use them directly. I still need to check whether anything relied on dynamic dispatch through the base type for these two methods. If so, those call sites need updating.

The timing wrappers around each accessor have very large thresholds, and it's unclear what they are for. I'll leave them untouched, along with the string decoding calls, and change only what each method does.

Tests should pin down the following. After `invalidateAd`, the adapter reports a failed load. `setLoadDone(adapter, true)` makes the load-finished state true, and the method still returns its argument. Both error setters produce the same readable failure reason. The win notification receives `upperPrice`, not `price`. When the ad expires, the pending flag equals the duplicate check result and `onAdExpired` still fires when a callback is set. The class should also compile against the updated base class.